The overlay controller that reads overlays from the cursor is very hard to read. It refers to the rhythm library and to its per-overlay cache through single-letter types and methods (`e`, `f`, `a()`, `b()`) and an unclear package path. Reading or changing the caching and inflation logic means guessing what each call does. The analytics calls also use names that are being changed.

I want the controller to use descriptive, meaningful names throughout, matching the other controllers that use the same library. Rendering, caching, error handling and analytics must behave exactly as they do today.

Today the controller builds its inflater with `com.lorlatia.rhythm.f.a(context).a()` and keeps inflated rhythms in an `android.support.v4.f.e<e>` created with capacity 16. It reads from that cache with `a(id)`, writes with `a(id, rhythm)` and empties it with `b()`. `inflateRhythm` calls `inflater.a(overlay.config, defaults)`. None of these names says what it does, so every touch of this class starts with working out the meaning again. The other files that use the rhythm library are moving to named types: `RhythmOverlay` and `RhythmOverlayInflater`, with `createDefault`, `withMagicVariables`, `inflate` and `registerFactory`. This controller should follow them.

The mapping has to keep behaviour exactly. The new inflater's documentation says `createDefault` gives all six layer types *without* magic variables. The current trailing `.a()` corresponds to what `RemoteSessionController` now writes as `withMagicVariables()`. So I build the inflater with `createDefault(context).withMagicVariables()`, not `createDefault` alone. Dropping that call would quietly stop variables resolving in cursor overlays. The same expression is needed in the constructor, in `onDensityChanged`, and in the trim-memory path.

The cache's type name is unclear. Going by how it is used (keyed by a long overlay id, sized 16, looked up, stored into and cleared), the support library's `LongSparseArray` fits, with `get`, `put` and `clear`. `OverlayRhythmCache` uses the framework `android.util.LongSparseArray`, and I could switch to that instead. I prefer to stay with the support-library type so this stays a naming cleanup and does not also change which implementation backs the cache. The capacity of 16 stays.

The caching rules must survive unchanged. An overlay with `selectedIndex == -1` is inflated on every call and never cached. A listed overlay is looked up by id and inflated and stored only on a miss. The cache is emptied in `onPreferencesChanged`, in `onDensityChanged`, after a load finishes, and in the trim-memory callback when the level is at or above `TRIM_MEMORY_RUNNING_MODERATE`. The density change and the trim-memory callback also rebuild the inflater. In `inflateRhythm`, the catch variable is named `e` while a type named `e` is also in scope. That compiles, but it is confusing. With the type renamed, the ambiguity goes away and the catch block keeps its toast and reporting logic, including the `dslVersion > 2` check coming before `isDismissed()`.

The analytics block compares and stores the selected id in `lastSelectedOverlayId` and labels the event with `Analytics.getOverlayLabel`. Those names appear to be changing to `overlayId` and `overlayLabel`, so the calls here have to use the new names. That part of `Analytics` still needs a look to confirm both exist with the same meaning. `OverlayRhythmCache` and `RemoteSessionController` switch to the same library names at the same time. Any other caller of the old single-letter API probably has to move too, or the build breaks.

Tests should pin behaviour rather than names:
- Selecting the same listed overlay twice returns the same rhythm instance.
- An unlisted overlay yields a fresh inflation each time.
- After a preferences change, a density change, or a trim at `TRIM_MEMORY_RUNNING_MODERATE`, the next selection re-inflates.
- A config that uses a magic variable still inflates, which guards the `withMagicVariables` call.
- A config that fails to inflate yields null and shows the expected message.
- The "Overlay selected" event is sent only when the selected id actually changes.